The cash-payout code still uses the old in-house currency types, Denomination and SumFormatter from ru.torteza.hardware.currency. The project is moving to the shared ru.ralriro.currency library. This box visitor should use that library so the two models don't exist side by side.

Right now ValidBoxVisitor imports Denomination and SumFormatter from ru.torteza.hardware.currency. For each box the driver reports as working, it logs the first denomination and its count using SumFormatter.asStr. It then calls onValidBox with that denomination and count. Box and BoxVisitor still come from ru.torteza.storage.cash, and they stay that way. The callers, such as PayoutFacade and the payout algorithms, are moving to ru.ralriro.currency. So this class has to move too, or the counts map and the onValidBox signature will disagree on which Denomination they mean.

Here the move is small. I switch the Denomination import and replace SumFormatter.asStr with CurrencyFormatter.format2 in the log line. I don't touch the nominal arithmetic, since this class never reads the nominal. Still to check: that Box's counts map and the onValidBox implementations compile against the new Denomination type. A test should confirm that faulty boxes are still skipped. It should also confirm that a working box still reaches onValidBox with the same denomination and count. The log text may now look different, since the formatter changed.